The cough logger rejects or crashes on decimal input such as "12.5". The save-time check parses the whole text as a whole number, so it disagrees with how getLoggerValues reads the value. Decimal entries should be accepted and range-checked consistently.

Right now the validation in CoughActivity calls Integer.parseInt on the raw value. That throws on anything with a fractional part, so a user typing "12.5" never gets the 0 to 60 range dialog. Per the comment I'm writing, getLoggerValues already keeps only the part before the dot. The validation should follow the same rule, so what gets checked matches what gets saved. I'll split on a literal dot with "\\." and parse element zero. I'd rather not switch to parsing it as a double, because then a value like 60.5 would be rejected while the stored integer 60 would be fine.

Some edge cases still need a look. A leading dot like ".5" gives an empty first piece, and parseInt on that throws. So does non-numeric text. I need to check whether the earlier empty check or the input type prevents these. Tests should cover "60.9" accepted, "61.0" rejected, "-0.5" (parses "-0", so accepted), and plain integers unchanged.